The home config screen no longer builds against the current dictionary catalog and info holder. It reads the catalog through an accessor that no longer fits, and digs the dictionary's display name out of nested maps. The fragment should list dictionaries and show the selected one's localized name through the holder's present interface.

Today HomeConfigFragment takes every dictionary id from AllDictInfoHolder.getDictCatalog().getData().keys. In refreshBottomButton it fetches the entry with getDictEntry, calls getNameMap(), looks up the skin language code, then calls getName(). Other code in the project is moving to property access, for example the LangSelectAdapter listener. Here the catalog now exposes its map as dictionaries, and the holder can return a localized label for an id and a tab. So I switch allDicts to dictionaries.keys and let getDictLabel(it, tab) return the name. I will not rebuild the nested lookup by hand. That chain spreads the name-map layout into the UI, and a single call keeps it in one place.

The null handling should stay the same. A missing selection, or a missing label, still gives an empty string. selectedDictId still prefers the first recommended dictionary over the first in the catalog. I need to check that getDictLabel returns null rather than throwing when an id or language is missing. A test should pin down the bottom-button text in three cases: a known id, an id with no name for the tab, and a null selection.